A category whose locale is empty, for example one created through the service rather than the console, should still open and save cleanly from the category properties dialog in the admin console. Pressing OK should raise no error, close the dialog, and leave the stored category with a locale. A regression test should keep this from breaking again.

A category can exist with a null `_locale`, because `insertEsCategory` accepts an `EsCateg` built with a null locale. The properties dialog opened from the categories panel probably assumes a locale is present when it fills its fields or writes the category back. So the case I want covered is opening that dialog on such a category, pressing OK, and checking that the result is a saved category that now has a locale, with no error reported. I'd rather pin this end to end through the real dialog than test some helper in isolation, because the failure a user sees is in the dialog's OK path.

The test creates the category with a name based on `MARK`, so it is unique and easy to find again in `listEsCategories()`. It first asserts that the locale really is null, so the test is not passing by accident. Then it builds `DesCategoriesPropertiesDlg` the way the panel does on a double click. I build it with `invokeLater` rather than `invokeAndWait`, since the dialog is probably modal and would otherwise block the test thread. After that I call `waitFor` to get the dialog.

Nothing has been edited, so OK might do nothing. To force a real save, I call `setApplyButtonEnabled(true)` on the EDT before clicking `OK_TEXT`. The test then asserts that `errors` is empty, that the dialog is no longer showing, and that the reloaded category has a non-null locale. I'll add a 60-second timeout so the test cannot hang the suite if the dialog never appears.